In my measure-order list, orders whose pay unit is "2" display the pay unit code itself ("2") where the price should be, so users see a meaningless number instead of what they paid. These rows should show the actual fee amount, still without a unit suffix.

In the adapter's convert logic, a switch on item.getPay_unit() fills tv_measure_report_price and tv_report_price_unit. Case "1" shows the price with the suffix "星钻" (diamonds), and the default case falls back to yuan. Case "2" clears the unit label but writes item.getPay_unit() into the price field. Inside that branch the value is always "2", so every such order shows "2" as its price. The accompanying comment even describes this as showing "the unit field itself", which records the bug rather than the intent. The fix is to write item.getPay_fee() into the price field in that branch and keep the unit label empty.

I also need to reword the comment so it says the "2" case shows the fee with no suffix. Case "1" and the default branch stay as they are. A test should bind an item with pay unit "2" and a known fee, then check that the price view shows that fee and the unit view is empty.